The car wash authorization test stops once the buy-confirmation error screen appears. It never checks what that screen's primary button does. The test should confirm that tapping the button closes the flow and hands the opener the generic authorization error result, so a regression there gets caught.

Right now the test drives the flow into AUTHORIZING_ERROR. It checks that the navigator state matches and that presenter.navigation2 is a CarWashBuyConfirmationErrorState, then it ends. Nothing checks the behaviour the user actually depends on: pressing the error screen's button should finish the activity and report failure to whoever opened it. If that wiring broke, the test would still pass.

I'll extend the same test rather than write a new one, since it already reaches the error state. I find the single FullscreenDialogFragment in supportFragmentManager, take its view, and look up shellStickyButtonsPrimaryButton. That id is probably a ViewGroup wrapping the real button, so I click its first child. Using single() also pins down that exactly one such dialog is showing. Then I assert that screen.isFinishing is true and that the Robolectric shadow's resultIntent carries the BEACON_CAR_WASH_GENERIC_AUTHORIZATION_ERROR extra. That covers both halves of the contract: the flow closes, and the opener learns why.